Listeners on the disaster start event can only find out which kind of disaster is starting. The level, the position and whether the start was natural are passed in but then dropped. Listeners need these details to react to where and how a disaster begins.

Right now the DisasterStartEvent constructor takes a ServerLevel, a DisasterKind, a BlockPos and a natural flag, but it only stores kind. The other three arguments are thrown away, so a handler can call getKind and nothing more. The poster already supplies the data, and keeping it is cheap. I'll store level, pos and natural in final fields and expose them through getLevel, getPos and isNatural, following the existing getKind style. Because the constructor signature stays the same, the code that posts the event probably needs no changes.

DisasterEndEvent has the same gap for level and pos. I'll fix it the same way so both events look alike; it has no natural flag, so that getter doesn't apply there. Cancellation through ICancellableEvent is unaffected. A test should post or trigger a disaster and assert that the listener sees the level, position and natural flag that were passed in.